The inbox message list does not build against the inbox messages query model. The list and its adapter read each row's message as `message.fragments.messageInfo.id`, and the page info through `pagination.connection`. The query classes only offer `node`, `fragments.simpleMessageFragment` and `fragments.messagesConnectionFragment`. Selecting a message by id, which highlights its row, depends on these reads.

The query model should also answer to the names the list uses, and every existing accessor should keep working. Without this, the message list and selecting a message cannot be used at all.

The query model follows a fixed shape. `Messages` holds `edges` and a `Fragments` wrapping a `MessagesConnectionFragment`. Each `Edge` holds a `Node` called `node`. A further `Fragments` holder, probably the node's, wraps a `SimpleMessageFragment`. Each constructor runs a `c.f.a.h.a.s` null check before assigning its field. The message list reads other names: `edge.message`, `message.fragments.message` and `message.fragments.messageInfo`, and on the connection side `pagination.connection`. The names simply do not meet, so those reads cannot resolve. The adapter collection is also moving from `items` to `messages` on the list side.

I could rewrite every read in the list to use `node` and `simpleMessageFragment`. I don't know how many other callers depend on the current names, though, and a second set of names is cheap here. So I'll add final alias fields that point to the same objects: `pagination` on `Messages`, `connection` on its `Fragments`, `message` on `Edge`, and `message` plus `messageInfo` on the simple-message fragments holder. Each alias is assigned in the constructor right after its source field, so it sits behind the same null check and can never be null on its own. Because they are identical references, they cannot drift from the originals. I still need to check whether `equals`, `hashCode` and `toString` should mention them. Since they only repeat the originals, I'd leave those methods on the original fields.

Other parts of the list code probably still need the `items`-to-`messages` rename and may read the aliases too, so I'll search for the remaining reads. A test should build an edge and its fragments and check that each alias is the same instance as its source. It should also check that selecting by id sets `selectedPosition` to the matching row. When several rows share an id, the existing loop selects the last of them.